The loaders in com.daltetec.lib.loaders extend a cache-request base class and override a method whose names, a_2 and m(), say nothing about what they mean. They should extend and override the RoboSpice cached request API under its readable names, so maintainers can see that these loads opt out of request aggregation.

RouteManeuversLoader extends a_2<RouteManeuvers>, a class with an unclear name. Its constructor hands a_2 the RouteManeuversRequest along with request.cacheKey() and RouteManeuversRequest.cacheDuration(). It overrides m() to return false, and its Javadoc only says it always returns false. From the constructor signature this looks like RoboSpice's CachedSpiceRequest, and the boolean flag is isAggregatable. So I will extend CachedSpiceRequest<RouteManeuvers> through an import and rename the override to isAggregatable(). The constructor and the false return value do not change. Keeping @Override on the method makes the compiler confirm that the new name really overrides something.

The same rename applies to the sibling loaders: RouteCacheLoader, MyTripsLoader, SmartRouteLoader, RouteReportLoader, and the others. The network request classes also move from com.e.a.a.f.c.a_2 and b() to SpringAndroidSpiceRequest and loadDataFromNetwork(). IncidentExtendedCacheLoader additionally needs the request accessor names it calls. RouteManeuversRequest still needs a check that it is a SpiceRequest subtype, because the super call depends on that. A test should confirm that isAggregatable() returns false and that the loader's cache key matches the request's key.